The oil navigation list item binding exposes its views under names that do not match the ids in the layout, for example tag4 and tagLayout. Code that works with this item expects the id-derived names, such as tvName, tvAds, tvDistance, tvPrice, tvNoprice, llPrice, llTag, tvTag1 to tvTag4, tvPriceDiscount, tvPayCodeRefueling and tvOneTouchRefueling, so it cannot reach those views. The binding should also offer each of these views under its id-derived name, with the right widget type. The existing fields must keep working, because other callers still use them.

Today ItemOilNavigationBinding fills its fields from constructor parameters by position, for example tagLayout, tag3 and tag4. The constructor's own comment says the parameters are not in field order. The field names also do not follow the layout ids, so code written against names like tvTag4 or llTag has nothing to bind to. This is a whole-project issue. ActOilStatusDetailsBinding, ActMyVehicleTeamBinding, LayoutOperatorSearchItemBinding, LayoutOrderMoneyStatusBinding and ActDriverLoginBindingBinding need the same treatment, each with its own module's R class.

I could rename the existing fields, but other callers probably still use tag4 and similar names, and renaming would break them. I could also alias the new fields to the positional parameters, but then each one depends on the error-prone argument order the comment warns about. Instead, I look each view up with _root.findViewById against the com.teldaro.wangyuntong R ids, such as R.id.tv_pay_code_refueling and R.id.ll_tag. That ties every field directly to its layout id and leaves the constructor signature and the old fields unchanged. Where an old field and a new field point at the same id, both hold the same view object.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, so I leave the new fields without @NonNull. The generic return is cast to the declared field type, so a mismatch, such as ll_price not being a LinearLayout, would throw while the binding is built. I still need to check each declared type against the layout XML, and confirm that _root is the inflated root view passed to this constructor.

A test should inflate the item, assert that each new field is non-null and an instance of its declared type, and check that new fields covering the same id as an old field return the identical view.